The search index builder in SaveEntriesSuspend still relies on the old `text.StringUtils` helper, while the app's string utilities now live under `app.util`. Both the user-translation and book-translation save paths should use the `app.util` normalizer. Stored searchable text must still be normalized so that Persian search queries keep matching Arabic-form text.

Right now both `user` and `book` map each entity to a `SearchableTranslationContentsEntity`. Each one runs the text through `text.StringUtils.normalize` and copies `id`, `translatorId` and `contentId` unchanged, then calls `repository.searchDao.insertAll`. I want both paths on the `app.util` utilities. There the relevant operation is `StringUtils.normalizeArabicToPersian`, and its name says what the normalization is meant to do. I'm swapping the import and both call sites rather than adding a local wrapper. The two functions are identical apart from their input type, so they should stay in step. The comment about normalizing before storage still holds.

What I still need to check is that `normalizeArabicToPersian` produces the same output as the old `normalize`. If it differs, the search queries must go through the same function. Otherwise stored rows and query strings drift apart, and existing indexed rows may need rebuilding. Other callers of `text.StringUtils` probably need the same move. A test should save entries containing Arabic letters such as ي and ك. It should assert that the stored text uses the Persian forms and that the ids are copied unchanged.